The leaderboard paging code in the investor fragment is hard to follow because of its naming. The lists holding lower-ranked investors and the slice currently on screen are called `team2` and `teams1`. The series names and spinner adapter are named as if they held matches and hotel states. The podium method's parameter is `teamslist1`. One paging bound is written as an expression that cancels itself out. I want these names and that expression to say what they mean, so the paging logic can be reviewed and maintained safely. The leaderboard, podium, spinner and paging behaviour must stay exactly as it is now.

The fragment loads a leaderboard for a series. When the response succeeds, `teams` holds every entry. A loop copies each entry whose parsed rank is above 3 into `team2`. `teams1` starts as either the first 50 of `team2` or `team2` itself. `setRankWiseUser(teams)` fills the podium, and a `leaderboardInvAdapter` shows `teams1`. A scroll listener then extends `teams1` from `team2` in steps of at most 50 once the list cannot scroll further down. Nothing about this flow is wrong, but the names hide it. `team2` and `teams1` read like two teams rather than "all lower-ranked entries" and "the part of them shown so far". The explanatory comments exist mainly to make up for that. Elsewhere, the spinner setup builds `matchesName` from series names and wraps it in `hotelStateAdapter`, and the podium method takes `teamslist1`. All three names are misleading or meaningless.

I'm renaming `team2` to `lowerRanked` and `teams1` to `shownLowerRanked`. With those names the paging condition reads as "there are lower-ranked entries not yet shown". The loop bound reads as "show up to 50 more", with no need to remember which numbered list is which. I also rename `matchesName` to `seriesNames` and move the brackets onto the type, which is the usual Java array style. `hotelStateAdapter` becomes `seriesAdapter`, and `teamslist1` becomes `teamsList`. The comments that mention the old names have to be rewritten so they don't point at identifiers that no longer exist. Where they wrap, I'll keep them within the existing line widths.

The one change that touches an expression is the `else` branch of the paging step. It currently computes `team2.size() + teams1.size() - teams1.size()`. That is just `team2.size()`, and the existing comment already admits as much. I'll write it as `lowerRanked.size()` directly and drop the sentence explaining the reduction, keeping the worked example of 120 and 100. Because the two `teams1.size()` terms cancel, the result is identical. The loop still copies every remaining index, and the `>= 50` branch still sets the bound to the shown size plus 50. I considered restructuring the branch into a single `Math.min` bound. It would express the same thing more compactly, but it changes the shape of code reviewers already know, and this task is only about clarity of names.

The renames are confined to fields and locals of this fragment and to a method parameter. `setRankWiseUser` keeps its name and signature type, so callers are unaffected. No other code file needs editing, though it's worth a quick search to confirm nothing outside the fragment reaches these fields. They appear to be package-private fields of the fragment, so probably nothing does. The scroll listener is an anonymous inner class that reads the fields through the enclosing instance. It picks up the new names simply by being edited in place.

Edge cases are those of the existing code and stay put. With 50 or fewer lower-ranked entries, `shownLowerRanked` aliases `lowerRanked`. The paging condition is then false, so scrolling adds nothing. With more than 50, the slice is a copy, and each bottom-of-list event adds either 50 entries or the remainder. Entries ranked 1 to 3 still go only to the podium.

A test should pin the paging arithmetic. With 120 lower-ranked entries, the adapter list should hold 50 after load, 100 after one bottom-reached event, 120 after the next, and stay at 120 afterwards. With exactly 50 or with 30 lower-ranked entries, the list should never grow. A check that the podium still receives the full `teams` list, and that the spinner still lists series names in order, would round it out.